The ASN.1 string types disagree on how they plug into the base element class: their content hooks have different names and they read octets through different helper utilities. PrintableString should follow the same body encode/decode contract and read helper as the other types, so the whole package builds and behaves consistently.

PrintableString now overrides encode and decode and pulls content octets through StreamUtil.readFully. Its siblings are no more consistent: UNIString uses encodeContent/decodeContent, and UTF8String and GeneralizedTime rely on IoUtils and ByteReader. The base class is being settled on encodeBody and decodeBody as the hooks for content octets only, so PrintableString has to rename both overrides or it stops overriding anything. I am also moving it to Pem.readFully, the shared reader the other types are switching to, and dropping the StreamUtil import. I still need to check that Pem.readFully throws on a short stream the way StreamUtil did.

The rest of PrintableString stays as it is. A null value is still written as a single zero octet, and a lone zero octet still decodes to null, so a string that holds only the zero character also comes back as null. The decode buffer is still sized to exactly numEncodedOctets. Tests should cover a round trip of an ordinary value through the new hooks, the null case in both directions, and a truncated input that has to fail rather than return a partly filled string.